The runnable that dispatches small UI actions by an integer case carries its own copy of the activity-recreation workaround: SDK version checks, reflective lookups of activity-thread fields, lifecycle callbacks registered on the application, and posted cleanup. That logic is hard to read, duplicates behaviour the support library already provides, and any fix there has to be made by hand. It should become a plain, readable dispatch that keeps the same behaviour: a finishing activity is never recreated, any other activity is, and the menu-invalidation case still refreshes the activity's menu.

The run method switches on `a` and casts `b` to whatever that case expects. Case 2 is the heavy one. It skips finishing activities, calls `activity.recreate()` directly from API 28 on, and below that tries to recreate through the activity thread. It reads the token and thread from reflected fields in `b0.f_2`, registers a `b0.f_2.a_2` callbacks object on the Application, posts `b0.c_2` and `b0.d_2` to a handler, and on API 26 and 27 calls `performStopActivity` reflectively with a long, fixed argument list. Any failure is caught and falls back to a plain recreate. Case 0 calls `invalidateMenu()` on a `ComponentActivity`.

All of that is the version-specific recreate workaround, written out by hand in the middle of a dispatcher. `ActivityCompat.recreate` from androidx.core exists for exactly this purpose, so I would rather delegate to it than keep a private copy of the reflective hooks. The alternative the code points toward is tidying the inline block while leaving it in place. That still means owning the reflection and the exact `performStopActivity` signature myself, which is the fragile part.

I keep the `isFinishing()` guard in the dispatcher so the rule that a finishing activity is never recreated stays explicit here. I do not rely on the library to enforce it. Case 2 then becomes a cast, the guard, and the call, followed by `return`, like the other cases. For case 0 I switch to `invalidateOptionsMenu()`, the platform `Activity` method. `invalidateMenu()` probably just forwards to it on `ComponentActivity`, but I should confirm that before counting the change as behaviour-neutral.

Once the inline path is gone, the imports for `Application`, `Build`, `Handler` and `java.lang.reflect.Method` are unused and can go. I add the import for `ActivityCompat`. The `b0.f_2` fields and the `b0.c_2` and `b0.d_2` runnables may have no other callers afterwards, so they still need a look and may be removable. This fits the broader cleanup in the neighbouring dispatcher classes, which are moving to real library types such as `SynchronizationGuard.CriticalSection`, `Continuation` and `OnCompleteListener`. I need to check that androidx.core is on the classpath, which it probably is given the other androidx imports.

Tests should pin down four things. Case 2 with a finishing activity must not trigger a recreate. Case 2 with a live activity must recreate it; ideally this is checked on an API 28+ configuration and also on 26 or 27, where the old reflective branch applied. Case 0 must still cause the options menu to be invalidated. The other cases, such as case 1 calling `k_2.a` and case 3 calling `c()`, must keep dispatching as before.